In the chat, the date under my own message bubble overlaps the delete button. The top half of that button rises above the bubble and covers the date text. The date should sit clear above the delete button. The row should also grow by that much, so the date stays readable and the layout below is not cramped.

RSTChatMyMessage sets dateLabel to screen width and aligns it right and bottom. Where the date ends up, and how tall the row is, both follow the label's min height. The delete button's top half sticks up past the bubble into the band where the date sits, so the two collide. I want the date lifted by roughly the height that intrudes, about 0.016 of the screen height.

I could move the label by hand and then fix the row height separately, but that means keeping two numbers in step. Instead, I'll copy the label's LabelStyle so the shared skin style is not changed for other labels. I'll give the copy an empty BaseDrawable background whose bottom height is the offset. Label's min height includes the background padding, so the text moves up and the row grows in one step, and nothing visible is drawn. A test should check that the date's bounds sit above the delete button's top in my own message row.